The settings screen builds its bottom-sheet state using the sheet-value enum under the unclear name `o0_2`. The rest of the code already uses material's `ModalBottomSheetState` and `ModalBottomSheetDefaults`. Readers cannot tell that Hidden and HalfExpanded are the modal bottom sheet's states. The enum should be referred to as material's `ModalBottomSheetValue` everywhere, so the sheet setup reads consistently, with no change in behaviour.

Right now `SettingsScreen` creates the navigator once, when the remembered slot is still empty. It sets `initialValue` to `o0_2.Hidden` and builds a material `ModalBottomSheetState` with skipHalfExpanded set to true. It then throws an `IllegalArgumentException` if that initial value equals `o0_2.HalfExpanded`. The value is always Hidden, so the guard never fires on this path. The values are clearly the modal sheet's Hidden, HalfExpanded and Expanded states. The constructor already takes them as its initial value, so the odd name only hides that.

I'll import `androidx.compose.material.ModalBottomSheetValue` and swap the two references. I'm not adding a typealias, because that would keep a second name for the same enum. The lambda dispatcher's anchor code has to move in step, or the two sides would name different types for the same state. That code covers the Hidden, HalfExpanded and Expanded anchors, the casts of the current and target values, and the `when` branches. Other uses of `o0_2` probably remain and need a search. A test should pin down that the sheet starts Hidden, that the HalfExpanded guard does not throw, and that the navigator is built only once per composition.